The video lesson screen, like the other screens that make network requests, writes its request callbacks against unclearly named types and methods from the `e` package (`d_2`, `b_2`, `l`, and methods called `a`). It is impossible to tell from the code which method handles success and which handles failure. The callbacks should use Retrofit's named callback API so the code is readable and maintainable across the app.

Today `fetchVideos` passes an anonymous `d_2<VideoLessionFromData>` to `ApiClient.loadVideoLessons`. That object has two overloads both named `a`. One takes `(b_2, l)` and checks `response.a()` before reading `response.b()`. The other takes `(b_2, Throwable)` and reloads the cached list via `loadLocalVideos()`. Since both are named `a`, only the parameter types tell them apart. These types line up one-to-one with Retrofit's `Callback`, `Call` and `Response`. The mapping is `onResponse`/`onFailure`, then `isSuccessful()`, then `body()`. So the clean fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename accordingly. I won't wrap the unclear types in an adapter layer.

Behaviour must stay identical. If errorCode is 0 the server list replaces and overwrites the cache; otherwise the cached list is used. A failure still shows the cache and hides loading. I keep that logic untouched. The same swap is needed in every activity that uses these callbacks, such as DisplayUserActivity, BindProAndHosActivity, WelcomeActivity, BindDoctorActivity, FeedbackActivity and CATActivity. `ApiClient`'s method signatures probably need to accept `retrofit2.Callback` too; I still need to check that. A test should confirm both the success path and the failure path still populate `videoItems` as before.